The Schedule model, like the other API models, should map the server's JSON onto its fields through Gson. Its field annotations are not ones Gson recognises, so snake_case keys such as address_id, created_at and updated_at are not tied to their fields. Schedules should parse correctly.

Today every field in Schedule carries @JsonKey and @Exposed, and the file imports neither. Gson does not act on those annotations, so the key mappings they hold are probably ignored. For id, start, end and dayNumber this hardly matters, since the keys match the field names. The snake_case keys address_id, created_at and updated_at, however, cannot bind to addressId, createdAt and updatedAt. If the Gson instance only takes exposed fields, probably nothing is read at all; that setup still needs a look. I want Gson's own @SerializedName and @Expose, with the same key strings, so the JSON contract stays exactly as it is.

I am making the same swap across Table, PlaceLink, Answer, Review, Image and Logotype, so the models stay consistent. Image and Logotype also rename slug to url while still reading the "slug" key. Schedule needs no rename, and its parcel code stays as it is. I still need to confirm the Gson dependency is on the classpath. A test should parse a schedule JSON object and check that every field, including addressId, createdAt, updatedAt and the camelCase dayNumber, comes through populated.